In the login layout's button builder, the parameter passed to the button is called `ischeckUpdate` and the local label string is called `texteso`. Neither name says what it holds, which confuses readers. Give both clear names without changing behaviour, matching similar renames in other files.

`createLoginButton` takes a boolean that it hands straight to the `LoginButtonCommon` constructor. The parameter is named `ischeckUpdate`, but nothing in this method suggests it relates to update checks. I will call it `recommend`. I should still check that this fits how `LoginButtonCommon` actually uses the flag. The local `texteso` holds the localized text from `Tools.getString`. When `Tools.isSawaLoginModel()` is on, every "DrabeTro" in it becomes "Sawa" before it is set as the button text, so `label` is the honest name.

This is a pure rename. The case-sensitive replacement, the call order and the overload that passes `false` all stay as they are. Other files get the same kind of cleanup, for example `linkType` and `canCreateGuest`. No callers change because both names are local to the method. No new test is needed. A check that button labels still swap "DrabeTro" for "Sawa" under the Sawa model would confirm nothing shifted.